The fragments that show a placeholder when a list is empty, fails to load or has no network each build that placeholder through a differently named helper. The visitor list, the wish list and the intimacy list each use their own. Access to the shared user-group data and the dialog queue also still goes through the old getter style. We want one shared way to build these placeholders and one consistent way to reach these singletons across the code. The images and messages users see must not change.

In the visitor fragment, the first page that comes back empty, fails or arrives with no network swaps in a placeholder built by `buildStatusView`. Each call passes a drawable, a message and `requireContext()`. The cases are: an empty result or a successful but empty response shows `pp_icon_friends_empty` with "暂时还没有人看过你". A failed response shows the same image with "加载出错，请稍后重试". With no network it shows `pp_icon_friends_no_network` with "网络开小差啦". Other fragments do the same thing with `buildStateView` or `placeholderView`. That is three names for one job, and it makes the shared helper hard to find and keep in step.

I'm pointing every call site at a single `createEmptyView` with the same argument order. The drawables and strings stay exactly as they are. The visitor fragment keeps using `requireContext()`, while the other fragments keep the context they already pass. Alongside this, the chat-up success path calls `ensureRongUserInfo` on `PPUserGroupData`. It and the other users now read the singleton as `.instance` instead of `getInstance()`. That is probably because the class now exposes it as a Kotlin property, and `DialogQueueManager` is probably being moved the same way. Java callers, if any remain, still need a look to confirm they compile against the new accessor. Every remaining `buildStatusView`, `buildStateView`, `placeholderView`, `PPUserGroupData.getInstance()` and `DialogQueueManager.getInstance()` caller has to move at the same time, or the build breaks.

A test should check that for page one, each of the three states (empty, error and offline) still shows the same image and text. It should also check that a successful chat-up still calls `ensureRongUserInfo` with the anchor's id before the greeting animation plays.